Several coroutine classes spell out the fully qualified name kotlin.coroutines.intrinsics.CoroutineSingletons every time they read COROUTINE_SUSPENDED. This makes the state-machine bodies noisy and harder to scan. The type should be imported once per file and referenced by its short name in those reads. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the affected classes.

Right now, each branch of JpegCompressJob's switch on kind assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and it does so through the full package path. The same pattern shows up in FileContentLoader, IconRenderJob, ReadBytesContinuation, PointerEventAction and FontImporter. The locals are never read in JpegCompressJob. In PointerEventAction the value is compared against the result of the suspending call. I want one import of kotlin.coroutines.intrinsics.CoroutineSingletons per file, and the value reads written as CoroutineSingletons.COROUTINE_SUSPENDED.

I'm leaving the declared type of the locals fully qualified for now. It still compiles once the import is in place, and keeping the edit to the right-hand side keeps the change mechanical and easy to review. Before adding the import I need to check that nothing else in each file imports or declares a type called CoroutineSingletons. A clash would stop the file compiling or resolve the name to the wrong type. Other files that use the same long form probably need the same treatment.

Nothing at runtime should change: the same enum constant is read and the same comparisons are made. A clean compile plus the existing tests for these jobs should be enough. No new test is needed beyond checking that the suspended path in PointerEventAction still returns the sentinel unchanged.